The generated Parcelable adapters for our gallery model classes, including `JGalleryDirector$$Parcelable` and its siblings, import `IdentityCollection` and `ParcelWrapper` from a package called `gj`. They call its methods through single-letter names like `a`, `b`, `c` and `f`, whose meaning is unclear. The same adapters already take `ParcelerRuntimeException` from `org.parceler`. I want every adapter to use the Parceler library's own `org.parceler.IdentityCollection` and `ParcelWrapper`, with their real method names. The code should be readable and depend on the library itself. The parcel format must not change.

Each adapter's `read` takes an id from the parcel and asks the identity collection whether it already knows it. That check is `a`. If the id is still only reserved (`d`), it throws because of an instance loop. Otherwise it returns the stored object (`b`). For a new id it reserves a slot (`g`), builds the object, reads the fields in write order and registers the object under both keys (`f`). `write` asks for an existing key (`c`). If that key is not -1, only the int is written. If it is -1, it registers the object (`e`), writes the new id and then the fields. From how each call is used, the mapping is `a`→`containsKey`, `b`→`get`, `c`→`getKey`, `d`→`isReserved`, `e`→`put(Object)`, `f`→`put(int, Object)`, and `g`→`reserve`.

I swap the imports to `org.parceler` and rename each call. I keep the control flow, the -1 sentinel and the field order exactly as they are: firstname, id, email, lastname for the director. That keeps the bytes on the wire the same. I rename rather than rewrite, because the existing logic already matches Parceler's identity protocol. Both old methods `e` and `f` become `put`, so I have to check that Kotlin picks the right overload by argument count. The one-argument form must return the int id in `write`. Comments in these files that still refer to the old letter names, such as "c returns -1", probably need a look so they stay accurate.

Every sibling adapter (`JLatLng`, `JSector`, `JLocationGroup`, `JShow` and any others) needs the same treatment. Nested calls like `JLocationGroup` reading through the `JLatLng` reader must share one `IdentityCollection` type. After that, nothing should still import from `gj`. A test should round-trip each model through a `Parcel` and compare every field. It should also check that two references to one instance come back as the same object, and that the reserved-slot loop check still throws `ParcelerRuntimeException`.